The create-order screen's classes refer to library types through short, unclear names like k3.f_2, mf.k_2, lf.l_2 and bf.l_2. This makes the code hard to read and to check against the real APIs. They should use the real AndroidX navigation and Kotlin runtime types instead, with no change in behaviour.

CreateOrderFragmentArgs implements k3.f_2. Its equals compares the data field through mf.k_2.b. In the sibling files, k_2.b is used for equality and k_2.g / k_2.f for null checks on parameters and values. lf.l_2 and lf.a_2 serve as one- and zero-argument callbacks, bf.l_2 is their return type, and bf.l_2.a is what they return. From that usage, k3.f_2 is probably NavArgs, mf.k_2.b is probably Intrinsics.areEqual, and the rest map to Function1, Function0, Unit and Unit.INSTANCE. I am naming the real types rather than adding local aliases or wrappers, because the aliases only hide what they stand for.

In this file only the interface and the equality call change. areEqual handles null the same way, so equals stays null-safe. The same renaming has to go through the adapters and click listeners. onCreateViewHolder there should take a ViewGroup and build BindingViewHolder directly. A test should pin down that two args objects with equal data are equal, including when data is null.